When the user picks a token driver and the driver file filter is active, the file chooser hides every folder. The user cannot go into a subdirectory to reach the driver library. Folders should be listed and navigable, while files are still limited to driver libraries.

Today `DriverFileFilter.accept` returns false for any directory before it looks at the name. Its Javadoc even says only files pass. A JFileChooser uses the same filter to decide which entries to list, so with this filter selected the user sees driver files in the current folder but no way into other folders. That makes locating a .dll or .so nearly impossible unless it already sits in the starting directory. The fix is to accept directories outright and leave the extension check unchanged. The check still ignores case, requires ".DLL" at the end of the name, and accepts ".SO" anywhere, so "libx.so.1" still passes.

I also need to update the Javadoc. I could try filtering folders differently elsewhere, but the chooser only consults `accept`, so the change belongs here. Picking a directory as the driver is probably prevented by the chooser's file-selection mode, but that still needs a look.

The applet token test should assert that the driver filter accepts the driver's parent directory. It should also keep selecting the driver file.